The shared utility class has accumulated names that make it hard to read and use. The device-information helpers for MAC address, device ID and subscriber ID all end in an unexplained "2". Several methods use throwaway local names such as `ss`, `on`, `p1`, `b` and `enableBitmap`, and the screen-size getters allocate an object only to discard it. I want clear, conventional names throughout, with exactly the same behaviour. Callers should use `getMacAddress()`, `getDeviceId()` and `getSubscriberId()`, and every existing caller, including the login request, should keep working.

Today the class works, but it reads poorly. `getMacAddress2`, `getDeviceId2` and `getSubscriberId2` each fetch a system service, read one value into a local called `ss`, and return it, or an empty string when the value is null or an exception is caught. The purpose of the "2" suffix is unclear. No sibling method explains it, so it only makes callers wonder whether another version exists. I am dropping the suffix and naming each local after what it holds: `mac`, `deviceId`, `subscriberId`.

Other spots have the same problem. `getScreenWidth` and `getScreenHeight` create a `new DisplayMetrics()` and then overwrite it straight away with the one from the resources. That allocation does nothing, so I will initialise directly from `getDisplayMetrics()`. `dpToPx` stores its result in `px` only to return it, so it can return the expression itself. In `decodeSampledBitmap`, the result variable is called `enableBitmap`, which has nothing to do with enabling. The threshold is called `longEdge`, but the loop stops when either half drops below 70, so the value acts as a minimum edge. `bitmap` and `minEdge` describe the code as it really works. In the MD5 helper the buffer `on` becomes `hex`. In `isPhoneNumber`, `p1`, `m` and `b` become `pattern`, `matcher` and `matches`.

I considered keeping the old `...2` methods as deprecated wrappers around the new names. That would only keep the confusing names alive. The callers are inside this project, so I would rather update them directly. I also decided not to restructure the method bodies. The try/catch shape, the sampling loop and the hex padding stay exactly as they are, so the change is a rename and nothing else. Every comparison, constant and regex stays the same: the 0.5 rounding, the 70 threshold, the `^[1]\d{10}$` pattern and the two-digit hex padding.

The rename breaks anything that calls the old names. `LoginRequest` puts `CommonUtils.getMacAddress2()` into its `mac` parameter, and that call has to become `getMacAddress()`. I still need to search the whole project for `getDeviceId2` and `getSubscriberId2`, and for any other use of the MAC helper, and update each one. I also need to confirm that `CommonUtils` has no existing methods named `getMacAddress`, `getDeviceId` or `getSubscriberId` with the same empty signature, because that would clash. Any reflection or string-based lookup of these names would also need a check, though that is probably unlikely here.

The edge cases are the ones the methods already handle. A null return from the Wi-Fi or telephony manager still yields an empty string, and an exception is still printed and yields an empty string. In `decodeSampledBitmap`, a null path or a missing file still returns null. The screen getters still read `widthPixels` and `heightPixels` from the application's display metrics. None of these paths change, because only identifiers and two dead allocations are affected.

Tests should pin behaviour rather than names. `dpToPx(10)` at density 1.5 should give 15. A 1000x600 image should take three halving passes and end at 125x75, as the existing comment says. Images below 140 on either side should decode at full size. The MD5 helper should return a 32-character lowercase hex string. `isPhoneNumber` should accept an 11-digit string starting with 1 and reject other lengths or leading digits. The three device helpers should return an empty string when their manager yields null. Finally, the project has to compile with no remaining references to the old `...2` names.